The Robolectric test helper can serve the quiz host, but new tests need more from it. ScoreActivityTest runs no host at all, yet ScoreActivity plays sounds. Robolectric's MediaPlayer.create returns null unless a media info provider is set, and that provider is only installed as a side effect of serving the host. The quiz tests also need to keep the running QuestionCollection's controller, not just the activity, so they can drive its lifecycle later. That activity's onCreate work must run the way it does on a phone, before the first frame.

Today Host.serve sets ShadowMediaPlayer's media info provider and then builds the QuizHost. Any test that only needs sound must therefore start a host it never uses. I'll move the provider setup into its own static method, media(), and have serve call it. serve keeps its behaviour, and a test like ScoreActivityTest can call Host.media() in its @Before with no server. The comment belongs on that method: without media info, create returns null.

Host.next currently reads the next started intent, checks that the component class name matches, and returns buildActivity(...).setup().get(). Two problems follow from that. First, QuestionCollectionTest wants the ActivityController<QuestionCollection>, probably to pause, stop or destroy the quiz later, so returning only the activity is too little. Second, setup() runs visible(), and Robolectric's visible() advances the clock by a frame before it idles. Anything onCreate posts, such as a countdown tick, therefore sees time pass before it first runs. The test checks "Time: 00:31" right after opening, which depends on this.

So I'll add start(from, expected), which does the same intent check and builds the controller with create(). It then idles the main looper and only after that runs start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors setup() without the early clock move. next becomes a thin wrapper returning start(...).get(), so MainActivityTest's existing calls keep working. I considered changing next's return type, but existing callers want the activity itself. While here, the fully qualified java.util.List in the downloaded() loop can use an import. Tests should pin down that the first countdown text is unchanged on opening, and that the score screen's sounds are non-null without a host.